In system configuration, the battery recommendation is wrong at some boundaries. When the required battery capacity is exactly 400 or exactly 600, the multi-string model picking never applies, so those values get no proper split across strings. The strings spinner also shows one string too many whenever the computed number of strings is a whole number: exactly 1.0 shows 2 strings. The wanted behaviour is that 400 is handled with the halving range and 600 with the thirds range, and that the strings count is rounded up, so 1.0 shows 1 and 1.5 shows 2.

getLargestValue chooses a battery model from batt_calreq. Its second pass splits large requirements across strings. When a model's rating is below the requirement and the requirement is above 220 and below 400, the target is halved. When it is above 400 and below 600, the target is divided by three. Both upper bounds are strict, so exactly 400 or 600 falls into neither split range. The doc comment even says so. That is a gap, not a rule anyone wants. Above 600 the last model is used.

The fix is to make both upper bounds inclusive, so each range covers up to and including 400 or 600. The lower bounds stay strict. That way 400 belongs only to the halving range and 600 only to the thirds range, and neither ends up in two ranges. I could instead make the lower bounds inclusive, but then 400 would get a third of its target, not half. The comment on getLargestValue also needs to be reworded to match.

The strings spinner has its own bug. Position i in that spinner means i+1 strings, but the code calls setSelection((int)noofstrings). A fractional count like 1.5 truncates to position 1, which is 2 strings, and that is right only by chance. A whole count like 1.0 goes to position 1 as well, which is 2 strings, one too many. The selection should instead be the ceiling of noofstrings minus one, clamped at 0 so that a zero or tiny count still selects the first entry. The existing branch stays the same: when (int)noofstrings is 3 or more, it selects the last item. A count between 2 and 3, such as 2.5, now goes to position 2. That should be the 3-string entry, but the spinner's entries probably still need a look to confirm it. The computed stringpos, read right after the selection, then carries the corrected value into whatever uses it next.

A test should check the battery model picked, and the string shown, when batt_calreq is exactly 400 and exactly 600. It should also check the stringed selection for counts of 1.0, 1.5 and 2.0.